Several ad and consent callback classes carry leftover locals that are never read. One example is the unused COROUTINE_SUSPENDED variable in AdsLoadCoroutine.invokeSuspend, along with its import. Another is the misleadingly named variables in the mediation close path. These make the code harder to read and raise warnings. They should be removed or renamed, and behaviour should not change.

In AdsLoadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterwards reads it. The method throws on a failed result and then calls AdManager.initializeNetwork with app and ads. The local is dead, and it is the only use of the CoroutineSingletons import, so both can go. Reading an enum constant has no side effects, so dropping it cannot change behaviour. I'm keeping ResultKt.throwOnFailure, since it still guards the network setup against a failed result.

The same cleanup applies elsewhere. ConsentFormListener reads MyApp.state into a local it never uses, and that read and its import can go. In FullScreenAdCallback, the mediation branch names the listener "previous" and the adapter "suppress". I'm renaming them to listener and adapter without changing the casts or the onAdClosed call. No new test is needed. The existing behaviour of initializing the network once per successful invocation should stay covered.